The mute test in MoreSheetTest reopens the music "more" sheet and checks that the volume reads 0%, but it can pass by reading the old, still-dismissing dialog. It needs to confirm that a new sheet actually opened and shows 0%, so the check means something.

Right now the test mutes from the sheet and asserts that `music_more_mute` is selected. It then calls `sheet.dismiss()`, clicks `music_play_more` right away, idles 500, and reads `music_more_volume_percent` from `ShadowDialog.getLatestDialog()`. Nothing makes sure the latest dialog is a new one. If the reopen fails or gets ignored, for example while the dismiss is still settling, the assertion reads the first sheet. That sheet already shows the muted state, so the test passes without checking the reopen at all.

I'll add `Run.idle(1000)` after the dismiss so the dismissal can finish before the click. Then I'll store the latest dialog, assert with `assertNotSame` that it is not the original `sheet`, and read the percent text from that new dialog. This pins down two things: the sheet really reopens, and the muted 0% volume carries over into a freshly built view. No production code changes.